The calendar grid greys out days by comparing the day of the week against the bare numbers 1 and 7. Readers have to guess which weekdays those numbers mean. The weekend and weekday rules for modes 2 and 3 should name Sunday and Saturday explicitly, so the logic is clear and harder to get wrong. Behaviour should not change.

In the adapter's day rendering, mode 2 greys out days whose `dayOfWeek` is 1 or 7, which blocks weekends. Mode 3 greys out days that are neither 1 nor 7, which leaves only weekends. Those numbers only make sense if `CalendarDay.dayOfWeek` follows java.util.Calendar numbering, where Sunday is 1 and Saturday is 7. I'll import Calendar and compare against `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those constants hold exactly 1 and 7, so the colouring stays the same and the intent becomes readable. I'm not adding a local enum or helper, because the values clearly come from Calendar. I should still confirm that `CalendarDay` fills `dayOfWeek` from `Calendar.DAY_OF_WEEK` and not from some zero-based or Monday-first scheme.

The conditions use the non-short-circuit `&` instead of `&&`. The results are the same here, so I'm leaving that as it is. A test should check that in mode 2 a Saturday and a Sunday get `gray_3` and a Wednesday gets `gray_1`, and that mode 3 does the reverse.